JD goods that arrive with an empty image list crash the goods lists, collect entries, and share flows. The code reads the first image without checking that one exists. These items should show or carry no picture instead of throwing, so a single odd item cannot take down a list or a share action.

In ComGoodsListH3ItemAdapter, two places read imageInfo?.imageList?.get(0)?.url. One builds a MallCollectEntity for collecting, and the other loads the JdGoodsEntity thumbnail through GlideImageUtil. The safe-call chain covers a null imageInfo or a null imageList. It does not cover a list that is present but empty: get(0) then throws an index exception during binding or the collect action. The same expression appears in many other adapters and share consumers, so each of those sites needs the same fix.

Kotlin's getOrNull(0) keeps the chain's meaning. A missing first image yields null, like any other null step, so mainPic stays null and Glide gets a null url. A firstOrNull-style call or an explicit isNullOrEmpty check would also work, but getOrNull(0) is the smallest edit to each line. It keeps the index visible and matches every site. Call sites that wrap the result in a string template or call toString() will pass the text "null" to Glide. That behaviour predates this change. A test should bind a JdGoodsEntity with an empty imageList and check that it does not throw and that mainPic is null.